Batch "unsubmit" of a contract sign application is not blocked when the linked business activity's instance has completed. Users can then revoke applications whose activity is already finished. The batch check should refuse these and return the usual message: "不可撤销业务活动状态为已完成/已终止的活动。"

The batch revoke check in ContractSignApplyRepository compares the activity instance's taskstatus against a COMPLETED constant. Its comment says the comparison is exact and case-sensitive. The constant holds "completed", but the stored code, per ActivityTaskStatusEnum, is "COMPLETED". So a finished activity never matches, and the batch path lets the revoke through. I could switch to a case-insensitive comparison, but the stored value is a fixed uppercase code. Setting the constant to "COMPLETED" keeps the check strict and in line with the enum. The other final-state constant, which both revoke checks use, probably needs a look too, to make sure it matches its stored code exactly.

The test should pin the real path. After a successful unsubmit of PENDING, I load the hlcm_activity row whose signapply.id is PENDING and set activityins.taskstatus to "COMPLETED". I save it through Store, so the test file needs that import. Then validate for unsubmit must return the blocking message for PENDING.